ProfileTest and RegisterTest each carry their own copy of the "tap the profile picture, pick Gallery, have the gallery answer with a PNG" sequence. The two copies have already drifted apart. The profile version checks the request code but not the intent action. The register version checks the action but not the request code, and it writes its image to a temp directory. I want a single shared way to drive the picture picker, usable from any test, that checks both things, so the tests stay consistent and new screens don't need another copy.

Right now ProfileTest does the picker flow inline. It clicks imgProfilePic, pulls the ListView out of the latest AlertDialog, populates it, asserts the first item is "Gallery", and clicks it. It then checks that the next activity-for-result has request code 291 once masked with 0xffff. The mask matters because a fragment may have started it, and fragment-started requests carry extra high bits. Finally it writes a 20×20 PNG into getFilesDir and feeds the URI back through receiveResult. RegisterTest has a private pickPicture for RegisterActivity that does nearly the same thing, except that it asserts ACTION_GET_CONTENT, skips the request code, and writes an 8×8 PNG into Files.createTempDirectory.

Since both test classes already extend AppTestSupport, I'll move one protected static pickPicture(Activity) there and have both tests call it. The merged version keeps the strongest checks from each copy: the action is ACTION_GET_CONTENT, the masked request code is 291, and the first option's toString() is "Gallery". Comparing with toString() avoids depending on the adapter item's concrete type. The image goes into activity.getFilesDir() rather than a temp directory, so the file stays under the test app's sandbox. The helper clicks the item with a null view, as the register copy does, so it doesn't depend on getChildAt.

Most of the other work is imports. ProfileTest stops needing Bitmap, Uri, Intent, AlertDialog, ListView, ShadowActivity, File, FileOutputStream and the shadowOf import, while keeping Activity, ShadowDialog, ShadowToast and Files for its other code. RegisterTest drops Bitmap, Uri, ListView, File, FileOutputStream, OutputStream and Files, and AppTestSupport gains all of them except Files. The profile flow should still save afterwards and wait for getUser().getPhoto() to become non-null. That confirms the picked image actually reaches the save path, and it pins down the shared helper's behavior in the profile test.